The pad-flavor paid-check screen, which walks the player through network, game-box install and purchase steps, no longer builds against the rest of the SDK. It reaches its strings, ids, colors, layouts and animation through a resource holder the project no longer uses. Its back-press exit and activity lookup call helper methods under names those helpers no longer expose. The install/upgrade button also depends on game-box and screen-orientation helpers that are not yet available. The screen should compile again and behave as before: same three steps, same labels and colors, install or upgrade opening the box download, and back exiting the game.

Right now CheckFragment reads every resource through AppResources: the step labels and action texts in the steps table, view ids for findView and findViewById, the two layouts it inflates, the step colors in updateStep, and the rotate animation. onBackPressed calls GameBoxInfo.quit on ActivityTracker.instance().currentActivity(). The install step's click handler builds a BoxInfoStore and calls install(getActivity(), upgrade). setupViews and bindStep ask ScreenMode.isNarrow() to choose between narrow and wide sizes. Several of these names probably no longer match what the project provides, so the fragment fails to build.

The resources live in the package's generated R class, cn.m4399.operate.R, so the right fix is to point every reference at R and drop the AppResources import. I could resolve names at runtime through getIdentifier, but that gives up compile-time checking. It also makes the steps table fragile, because the table stores plain int resource ids and compares them directly. The clearest case is in the install handler, where upgrade is detected with steps[1][2] == R.string.m4399_pad_upgrade_now. That comparison holds only if refreshStatus writes the very same constant into steps[1][2], and using R on both sides keeps it consistent. R fields may not be compile-time constants in a library module, so they cannot appear as switch labels. The only switch here is on requestCode against PaidCheckFlow.REQUEST_CODE, and array initializers and == comparisons work fine with non-final ints.

For the back press, the tracker's accessor is now getInstance(), which PaidCheckFlow also moves to. The game-box exit is now exit, so onBackPressed becomes GameBoxInfo.exit(ActivityTracker.getInstance().currentActivity()). I should still check that currentActivity() keeps its name and return type on the tracker.

The fragment also needs its helpers to exist. BoxInfoStore gains install(Activity, boolean). It reads the saved "basic" JSON and picks apk_download_url for an upgrade or download_url otherwise. If the upgrade URL is empty it falls back to download_url, then opens the URL with an ACTION_VIEW intent through ToastHelper.startActivity. If nothing was ever saved, it parses "{}" and ends up with an empty URL. I should look at how ToastHelper.startActivity copes with an intent that nothing can handle. ScreenMode.isNarrow() reports true when screenWidthDp is less than screenHeightDp. Together with the SCREEN_ORIENTATION_PORTRAIT check, that selects 308 versus 407 dp for the verify layout and 126 versus 172 dp for the title max width.

PaidCheckFlow needs the same alignment. isEnabled reads the pad switch through getInstance().getConfig().fufei.switched. openGameDetail builds its deep link with LogBuilder.start instead of the old string builder. Other callers of AppResources, ActivityTracker.instance() or GameBoxInfo.quit elsewhere in the flavor probably need the same treatment, and I should search for them. The flow logic itself stays put: refreshStatus, onActivityResult, updateStep and bindStep keep their step indices and state values 0, 3 and NONE.

A test should cover a few things. With no connection, step one shows the un-connect label in the red style. With no box installed, step two offers install and the click passes upgrade false. With a box version below MIN_BOX_VERSION, step two offers upgrade and the click passes upgrade true. A login or purchase failure result sets the matching label and action on step three. Back press calls the game-box exit and returns true. For install, it should check the URL choice, including the fallback to download_url when apk_download_url is missing.